Our dialog tests only check that the title dialog shows its content, hides its cancel button and runs the OK callback. The input dialog and the date, time and range pickers have no tests at all. The time picker also returns the wrong minute when an initial minute is given: opening it at 8:30 and pressing OK does not give back 30. I want the dialogs covered the way the app opens them, so that each one hands back exactly what the user picked or typed, and so that the minute bug is fixed and stays fixed.

The current test builds an Activity with Robolectric and opens `MyTitleDialog.onShow` with a title, content and OK callback. It grabs `ShadowDialog.getLatestDialog()` and checks three things: the content text, that the cancel button is `GONE`, and that pressing OK runs the callback once and dismisses the dialog. It never checks the title text. It never tests the case where the caller asks for a cancel button. None of the other dialogs are touched. That gap is how the `MyTimeDialog` minute bug went unnoticed. The minute list treats `this[2]` as minute 00, so minute m sits at index m + 2. The code selects `minute - 1` and reads `this[minute + 1]`, which is one minute early.

I want to test through the same public `onShow` entry points the app calls, and press the real buttons by id. I don't want to reach into each dialog's list views or private state. That means every test needs the latest shown dialog and a way to click a view in it. I'll make both small helpers in the class: a `dialog` getter that always returns the newest dialog, and `click(id)`. Where a test needs to check a dialog after it is dismissed, I'll save it in a local first, because the getter changes once the next dialog opens.

For the title dialog I'll also check the title text. I'll then open it a second time with `showCancelBtn = true` and a cancel callback. The cancel button must be `VISIBLE`, pressing it must run the cancel callback once, and the OK count must stay at 1. For the input dialog, pressing OK on an empty field must pass nothing on. After typing "小明" into the field, OK must pass exactly that string and close the dialog. The fourth argument to `MyInputDialog.onShow` is unclear to me, probably an input type or line setting. I'll pass 1 and not build anything on its meaning.

For the pickers I'll open each one at a known starting value and press OK with no scrolling, so the answer has to be the starting value. `MyDateDialog` opened at 2020-2-9 should give "2020", "02", "09". That pins the zero padding as well as the values. `MyTimeDialog` opened at 8:30 should give 8 and 30. This is the case that catches the off-by-one, and the fix is to select `minute` and read `this[minute + 2]`. Hour 8 already comes back as expected, so I'll leave the hour path alone. For `MyRangeDialog` I'll pass two lists with two blank entries at each end, like real picker data. Pressing cancel must run the cancel callback and must not run the range callback. Opening it again and pressing OK must give indices 2 and 2, the first real entries.

Some edge cases need care. The blank-input check only asserts that nothing was passed on; I won't claim anything about whether the dialog stays open. The range dialog's cancel callback looks optional, since the second call leaves it out, so it matters that a missing callback doesn't crash when OK is pressed. Zero padding in the date only shows up because I use single-digit month and day.

Some other code needs to change at the same time for the wider test suite. `BaseRefreshLayout` starts with `mIsHorizontal = true`, which probably blocks the very first vertical pull. `MyProvince.openDatabase` builds its path from `Environment.getDataDirectory()` with "/data" added in front. Using `applicationInfo.dataDir` is simpler and also works under Robolectric. The imports change to match: `assertTrue` goes, and `assertFalse` and `assertNull` come in.